The fragment's onCreateView still casts each findViewById result to RecyclerView by hand. These casts are redundant, add noise, and draw lint warnings. Drop them in the saved-items fragment and the other fragments, so view lookups read cleanly with no change in behaviour.

In onCreateView the fragment inflates fragment_saved and then looks up widgetRecyclerView, fullWidth and videoRecycler. Each lookup wraps rootView.findViewById in an explicit (RecyclerView) cast. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned, and the cast adds nothing. Removing it leaves the runtime exactly as it is. A wrong view type still fails when it is assigned, and the fields and layout ids stay the same.

I'm keeping the existing findViewById style. Moving to view binding or Kotlin synthetics would be a far larger change than a cleanup calls for. The same redundant casts show up in MoreFragment, MoreSectionNewsDetailsFragment, MenuNewsFragment, NewsDetailsTabsFragment and VideosFragment, along with a couple of needless casts on generic list get(0) calls. I'll clean those up together. A compile check and a quick launch of the saved screen are enough. No new test needs to pin anything down.